Choosing a context-menu item that is not registered in the voice notes groups context menu's ID map crashes the app with a NullPointerException. This happens whenever the menu resource gains an item that nobody adds to the map, or a host-supplied item reaches this handler. Unregistered items should be passed on to the hosting screen's handler so nothing crashes and the host can still handle them.

Right now onContextItemSelected does `int selectedOption = idMap.get(item.getItemId())`. The map lookup returns an Integer. When the item ID was never put into idMap in registerItemIDinTheMap, the lookup returns null, and auto-unboxing it throws NullPointerException. The comments in both places say this outright: every menu item has to be registered, or the handler crashes. That makes the class brittle. Any item added to voice_notes_groups_context_menu, or any item from elsewhere that is dispatched here, brings the app down.

I'll keep the lookup result as an Integer and check it for null. If it is null, I return mContextMenuMethods.onContextItemSelected(item), so the host gets to handle the item or report it unhandled, instead of this class returning false itself. Registered IDs are unboxed and go down the existing switch path unchanged. I'll also reword both comments to describe the new fallback.

A test should check that an unmapped item ID calls the host handler and returns its result without throwing. It should also check that mapped IDs still reach their existing cases.